On the Talvetec activity page, the back control in the header does not respond as expected. The binding attaches the back click handler to the wrong view, so tapping the visible back element does not close the screen. The back action needs to work from the element users actually tap.

The view binding for TalvetecActivityPage looks up the back view with R.id.btnBack through Utils.findRequiredView. It stores the result in btnBackView and attaches a DebouncingOnClickListener that forwards to onClick. The page's layout probably uses tvBack as the id of the tappable back element. If so, the listener either lands on a view users never tap or fails the required-view lookup. The fix is to look up R.id.tvBack instead. I keep the field name btnBackView and the description "method 'onClick'" as they are. Renaming the field would also mean touching the unbind logic, and the field name has no effect on behaviour.

I still need to check that the activity's onClick switch handles tvBack's id rather than btnBack. Otherwise the listener fires but nothing happens. I also need to confirm tvBack exists in the layout this binding inflates. A test should tap tvBack once and check the page finishes. It should also check that two rapid taps trigger onClick only once.